The RM plugin no longer builds against the current framework. The framework's action, menu, tree-node and accessibility helper types now go by new names. The plugin still imports and declares the old ones in many places, and sometimes uses different names for what seems to be the same concept. The plugin's action factory is one of those places, along with the sub-menu provider, the plugin class and the lightboard properties item.

The plugin should compile and work against the framework as it is now. It should build the same menus, labels, icons, accessible names and key bindings it builds today, so users see no difference.

RmActionFactory builds many of the actions and menus the plugin offers. buildMenus fills a menu-bar object, starting with the watcher action, and an application menu that holds the create-new action. The getters for the six report and summary actions and the four billing actions each create their action on first request and cache it in a field. Package-level static accessors such as systemReportActionOf hand those cached fields to the view listeners, and they return null until the matching getter has run. The delete and rename actions set Delete and F2 accelerators, and several actions register an accessible name through the framework's accessibility helper. All of this is typed against ActionSpec, MenuBarSpec, MenuSpec, Node and Accessibility, and those no longer line up with the framework.

The framework now exposes BaseAction for actions and ActionGroup for the menu bar. ActionNode covers menus and submenus, ResourceTreeNode covers tree nodes, and MnemonicUtil provides setAccessibleName and setDescription. Other plugin files use yet other old names: ConsoleNode, TreeNode, ManagedObject, ActionMenu, MenuGroup, PluginAction and ViewSet. Some of these probably map onto the same new types. For example, ConsoleNode, TreeNode and ManagedObject all seem to become ResourceTreeNode. So the plugin's vocabulary needs to be made consistent as well as renamed.

I could add thin adapter classes with the old names that extend the new types, and leave the plugin source alone. I'd rather not. It keeps two names alive for one concept and hides the mapping. It would also break again if the framework tightens anything. Retyping the fields, parameters, return types and imports is mechanical. The plugin's own action classes also have to change their supertype, as PropertiesMenuItem does when it moves from ActionSpec to BaseAction. The calls themselves keep their shapes: constructors take (plugin), (plugin, null) or (plugin, action), and add, addAction, addSubMenu, setDescription, setEnabled and setAccelerator are unchanged. So the behaviour should stay the same, provided the new types really are drop-in for these calls. I still need to confirm that against the framework.

Edge cases are few but real. The two getRmAppDeleteAction overloads take a single node and an array. They must remain distinct overloads after both become ResourceTreeNode and ResourceTreeNode[]. Callers that pass null would now be ambiguous, which probably already holds today. The lazily cached fields and their static accessors need identical types, or the listeners reading them back will no longer compile. The Javadoc @return tags name the old type, so I'll update them so they don't mislead.

The same retyping has to happen in RmSubMenuProvider and RmPlugin. In RmSubMenuProvider, collect returns ComponentRegistry and getMenu returns ActionNode. In RmPlugin, the lastNode and currentNode fields, rootMenu, and the null casts passed to itemAdded all change. The lightboard PropertiesMenuItem changes too. Every RmActionFactory caller and every action subclass still needs a look: RmConnectAction, RmReconnectAction, RmViewAction, DeleteAppAction, ConfigureAppAction, the billing and report menu actions and the Unused* actions. Each has to extend or accept the new types. Any interface such as RmProvider has to match the new signatures too.

A test should first pin down that the plugin compiles. It should then check that buildMenus still puts the watcher action first in the menu bar, and that the application menu holds the menu-wording create action. Repeated calls to each report getter should return the same instance, and the matching ...ActionOf accessor should return null before that getter runs and that instance after. The delete actions should carry a Delete accelerator with no modifiers, and rename should carry F2 with no modifiers. The accessible names should still come from the same string keys.